On the login screen, the review-mode account is a username and password pair fixed in the app. It should be whichever account the backend's review config names, so it can be changed without a release. Separately, a failed third-party authorization currently gives the user no feedback at all.

Today, in review mode the submit handler accepts only the literal pair "demo_user" and "PASSWORD_PLACEHOLDER". It then calls presenter.login with type 2 and a fixed profile, "小宝". Changing that account means shipping a new build. The config already carries check_mode, and SimplifyUtil stores config fields through putIfSet. So I'll add check_mode_user and check_mode_password to AppConfigBean, store them the same way, and compare against SPCommonUtil.get with an empty default. The fixed profile and login type stay as they are. I still need to confirm that the earlier guard returns on empty input, since the default is empty.

In the UMeng auth listener, onError builds a string and never uses it. I'll replace that with a toast, "授权失败，请重试", so the user knows to try again.

The test should seed the review config through the backend, for example reviewer and pw2. It should check that the old built-in pair now gets "用户名或密码错误". It should also check that the configured pair, entered with surrounding spaces, logs in and sets the nickname.